The DB helper has misspelled public method names: `ParsinnTelefono` and `ParsinImagenes`. It also has small code-quality issues, including an unused local `Vector` in `setresultadoCategoria` and a redundant ternary that returns a boolean. These make the API awkward to read and to call. The methods should be spelled consistently as "Parsing…" and the clutter cleaned up, with no change in behaviour.

In the DB class, `ParsinnTelefono(Contactos, int)` builds the ContentValues for one phone entry. `ParsinImagenes(Contactos, String)` builds one image row keyed by the contact id, city and row id. Both names are typos of "Parsing". They are public, so renaming them breaks every caller. DetailComercial calls them in several insert loops, and DetailComercialTest calls `ParsinImagenes` directly. Those call sites have to be updated in the same change. I should also search the rest of the project for remaining references, since callers I don't recall would otherwise fail to compile. I am renaming outright rather than keeping deprecated aliases, because this is application code and not a library with outside consumers.

While I'm in the file, `setresultadoCategoria` allocates a `Vector<Contactos>` that nothing uses, so it goes. The database-check method returns `checkDB != null ? true : false`, which simplifies to `checkDB != null` and evaluates to the same result. The same cleanup applies to Data: the paging flag becomes `page * 5 < flattenedData.size()`, which is the exact negation of the old `>=` test. The redundant `new Contactos()` before `elementAt(j)` is dropped there too. No behaviour changes. The existing test that inserts an image row through the renamed method and opens the detail screen should still pass, and that is enough to pin it down.